PagerControls, which supplies the composable content for the pager's slots, has parameter and local names that say nothing: str, i, obj, obj2, and a local str that holds the label. A reader of invoke cannot tell which argument is the Composer and which is the changed-flags value without tracing the casts, and the constructor does not say which argument is the page label and which picks the branch. This class should read like its neighbours that already name these things clearly. Its behaviour must not change in any way; the same content should render in every case.

PagerControls implements Function2. Its constructor stores a String into pageLabel and an int into opcode, and invoke switches on opcode. Each branch casts the first argument to Composer and reads the second as a Number. When the low two bits of that number equal 2 and composer.getSkipping() is true, the branch calls skipToGroupEnd and returns Unit. Case 3 reads pageLabel into a local, returns early if it is null, and otherwise passes it to tv.Texts.Text with a long list of default arguments and the mask 131070. The code is correct. It is just hard to read, because the names are str, i, obj and obj2.

The fix is a consistent rename. The constructor parameters become pageLabel and opcode, matching the fields they fill. The invoke parameters become composerArg and changedArg. Sibling Function2 classes such as ContentRecomposer and LauncherSettingsRestart are being moved to those same names, so using them here keeps the lambda classes uniform. The case 3 local becomes label.

I also thought about deeper cleanups. One is pulling the repeated skip check into a helper. Another is replacing the opcode switch with separate classes. I am not doing either. Both change structure that callers may depend on, and both widen what a reviewer has to check. A pure rename lets the review confirm that nothing behaves differently.

Edge cases are small, but I still need to check them. The constructor argument order stays as it is, String first and int second, so every call that creates a PagerControls keeps working without edits. Inside the constructor, the parameter names now shadow the fields. The this. qualifiers on the assignments must stay, or the parameters would assign to themselves. The null check in case 3 must keep testing the renamed local, not the field, so it still guards the same value that goes to Text. Every cast, the &3 == 2 test, the skip calls and the Text arguments stay character for character the same. The composer local in each case keeps its name. It is already scoped to its own braces, so there are no duplicate-name conflicts. The cases not listed, including the body of case 4 and the default branch, only change their opening casts and checks in the same mechanical way.

Nothing outside this file needs to change, because neither the names of Java parameters nor the names of local variables affect callers. The related renames in SettingsContentLambda, SwitchableContent and the others are separate work with the same goal.

A test should confirm that behaviour is the same. For each opcode, invoking with changed flags whose low bits are 2 on a skipping composer should call skipToGroupEnd and return Unit.INSTANCE. Case 3 is the only branch that reads the label. Given a non-null label, it should render that label as text, and given a null label, it should render nothing and still return Unit.INSTANCE. A compile check plus the existing UI behaviour probably covers the rest.